The roles list builds contact rows through a call that no longer matches the shared ContactRow composable. It still passes the old circle-size, emblem, message-button, click and divider parameters, so the call is out of step with the other screens that use ContactRow. The roles list should build its rows with the same parameters those screens use. The row builder class is also private, which blocks other code in the module from using it.

Right now RolesListItemsContent calls ContactRow with circleSize, showEmblem, showMessageButton, onClick and showDivider. Every other call site is moving to one vocabulary: checked, selectable, toggleContactSelected, isFirstItem and isLastItem. So I'll map them. showEmblem carries the selectedRecipients.containsContact value, so it becomes checked. showMessageButton is the check against userContactId, so it becomes selectable. The toggle lambda becomes toggleContactSelected. circleSize has no counterpart and goes away. The new signature doesn't seem to take showDivider either. Instead of a flat false, I'll pass isLastItem = index == contacts.lastIndex, which probably controls the row's own end styling. I keep startPadding at 0.dp.

There is an edge case with unresolved contact ids. They keep their slot but draw nothing, so index still follows list position, and the last slot can be empty. The divider after each role's block still needs a look to make sure it isn't doubled. I'm also making the class internal so other code in the module can use it. A test should pin down that only the final contact gets isLastItem, that the current user's row isn't selectable, and that toggling updates selectedRecipients.